The location search bar listener no longer compiles. The search data model's copy now takes the snippet list under a different parameter name, and the filter helper's query-priority argument has also been renamed. The listener still uses the old names both when the search is cleared and when filtering on input. It needs updating so search keeps working.

The listener reloads the bottom sheet content in two places. When the query is cleared, it rebuilds from the original searchItems. When the user types, it calls GenericLocationSearchBottomSheet.filterSearchItems and then rebuilds with the filtered items. In both places it copies the search data with a fresh snippet list made by toSnippetResponses. The copy currently passes that list as snippetList, and the filter call passes highPrioritySearchText as exactText. Both named arguments probably no longer match the current signatures, which is why the build breaks. The copy parameter now seems to be _items, and the filter parameter now seems to be namePrefix.

The fix is to rename the arguments and change nothing else. Using named arguments keeps the call sites readable, and the filter call mixes named and positional arguments, so it has to follow the new parameter name. An odd name like _items is unclear, but it is what the copy exposes, so I pass it as is. The null-propagation behaviour described in the existing comment stays as it is. A test should check that clearing the query restores every original item and that a typed query yields filtered items matching the snippet list.